The property declarations in LanternsProperties wrap every constructor call in an extra pair of parentheses, as in (new IntegerProperty("willpower")).sync(SyncType.SELF). Java does not need these parentheses, and they make a long block of near-identical lines harder to scan. EYEHEIGHT has them around a bare constructor call with nothing chained after it. I want the declarations rewritten in the plain, idiomatic style. Every property must keep its name, type, key string and sync setting exactly as it is, so nothing changes at runtime or in what gets synced to clients.

LanternsProperties holds a set of public static final PalladiumProperty fields. Each one builds an IntegerProperty, BooleanProperty or StringProperty from a string key. Most then call sync with a SyncType: SELF for all of them except ACTIVE_CONSTRUCT, which uses EVERYONE. EYEHEIGHT is the one property with no sync call. The fields are grouped by theme: willpower, fear, hope, death, eye values, inflicted fear, ring ownership, black lantern, light, ring timer and the active construct.

The problem is only about style. Every initializer except EYEHEIGHT puts the constructor in parentheses before the method call. In Java, a member access binds to the result of a new expression without any grouping, so new IntegerProperty("fear").sync(SyncType.SELF) parses the same as the parenthesised form. The parentheses add noise to twenty similar lines. On EYEHEIGHT they wrap an expression with nothing after it, which is simply redundant and looks as if a chained call was left out.

My plan is to strip the outer parentheses from each initializer and change nothing else. I thought about larger clean-ups the code seems to invite, such as a small helper like intSelf(key) to remove the repeated .sync(SyncType.SELF), or reordering fields. I am choosing not to do either. A helper would add a new name and an indirection for readers, and it would make the one EVERYONE property and the one unsynced property less obvious. Reordering would create churn without making anything clearer. A purely mechanical edit keeps the change easy to review: each line should differ only by the removed parentheses.

The main risk is changing a value by accident while editing so many lines. I will check every key string character by character, because they are not fully consistent: "willpowercap", "fearcap", "hopecap" and "deathcap" have no underscore, while "willpower_triggered" and "black_ring_time_left" do. These keys are probably used for persistence and lookup, so a typo would quietly split or lose player data. I also have to keep EYEHEIGHT without a sync call, keep ACTIVE_CONSTRUCT on EVERYONE, and keep each field's generic type matched to its property class: Integer, Boolean or String.

Nothing else should need to change. Field names and types stay the same, so callers elsewhere are unaffected. The registration comment and the init logic below the fields stay as they are. Because the initializers are static and their order is unchanged, class initialization order is unchanged as well.

No new behaviour needs a test, since the compiled result should be the same. If there is a test for the properties class, the useful check is that each field has its expected key and sync type: SELF for the synced lantern values, EVERYONE for ACTIVE_CONSTRUCT, and the default for EYEHEIGHT. Beyond that, it is enough that the project compiles and that existing saved data with these keys still loads.